The children list screen no longer builds against the current UI kit and the current intent set. The kit's cell types have been reworked. Icon end-slots now take `painter`, `tint` and `onClick`, and the title centers no longer accept the external-text-colour toggle. The feature's intents have also changed: tapping a child's arrow should open that child's profile by id, and deleting should pass the child's id under the new parameter name. The screen needs to be brought in line so that it compiles and keeps its behaviour. That behaviour covers arrow, delete, loader and the add/lock cell.

Today `ChildContent` builds a `CellBodyParameters`. Its center is a `CellBodyCenter.Title` or `Subtitled.TitleWithSubtitle`, picked by whether `child.subtitle` is empty, and each one passes `isTextColorForExternalParametersEnabled = false`. The end slot switches on `child.icon`. Arrow and Minus build `CellBodyEnd.Icon` with `imagePainter`, `iconTint` and `action`, and Loader uses `CellBodyEnd.Loader`, which has no action. Arrow dispatches `OpenChildDetailsScreen(child)` through the double-click checker. Minus dispatches `DeleteChild(id = ...)` directly. `AddChildContent` follows the same pattern for the plus icon. After the kit rework none of those parameter names exist any more, so the file fails to compile.

I'm doing a mechanical rename rather than wrapping the old names in an adapter. The kit is the single source of truth, and other screens are already moving to `painter`/`tint`/`onClick`-style names. The birthdate and gender cells, for example, now use `tint`, `enabled` and `checked`. A compat shim would only hide the drift. I'm also dropping the external-colour flag outright instead of looking for a replacement. Every call site here passed `false`, so probably nothing changes visually, but that is worth a quick check against the kit's default.

The intent changes are the part that needs care. Navigation now goes through `OpenChildProfile(child.id)`, which means the destination resolves the child from the id rather than receiving the whole object. I should check that the profile screen loads correctly from that id alone. `DeleteChild` now takes `childId`. The add intent is `AddChild`, and the placeholder screen is also switching from `AddChildTapped` to it, so both entry points converge on one intent. I'm keeping the asymmetry deliberate. Delete bypasses the double-click checker, while navigation and add go through it. The loader state and the locked add cell stay untouched.

A test should pin down four things. Tapping the arrow emits `OpenChildProfile` with the right id. Tapping minus emits `DeleteChild` with that id. A repeated fast tap on the arrow emits only once. The loader row emits nothing.